Every ASN.1 test class writes its own small decode, encode and sometimes print helper around the Objective Systems runtime buffers. Some define them as private helpers typed to one class, and some inline the buffer calls. These copies are near-identical and drift in shape, and each test file imports runtime buffer classes it has no real interest in. I want one shared set of test helpers that all these tests use, so each test reads as plain decode, encode and compare.

Right now SignPolicyInfoTest has a private static decode(byte[]) that builds a SignPolicyInfo, feeds it an Asn1BerDecodeBuffer with explicit tagging, and returns it. Its round-trip test then builds an Asn1BerEncodeBuffer inline and compares getMsgCopy() against the input. TSTInfoTest, AttrCertTest, CmsTest and RSAPrivateKeyTest repeat the same pattern, some as private typed helpers, some as generic helpers over Asn1Type and some inline. TSTInfoTest also prints into a PrintStream over a ByteArrayOutputStream and searches the text. No class adds anything of its own to these steps; the only differences are in typing.

I am putting the helpers in one public final utility class in the tr.gov.norverix.uekae.esya.asn test package. The generic form from AttrCertTest and CmsTest is the one to keep: decode(T value, byte[] der) fills a caller-supplied instance and returns it. This covers every type without a per-class overload, at the cost of writing decode(new SignPolicyInfo(), der) at the call sites. I am also adding encode(Asn1Type), a print that fixes UTF-8 on both the stream and the string, and a hex parser for tests that start from hex. I am using static imports so the call sites stay short, and I am dropping the now-unused buffer and stream imports from each test.

The Asn1MissingRequiredException import in SignPolicyInfoTest stays, because the rejection test still asserts it. The lambda now creates a fresh instance inside assertThrows, so the exception still comes from decode itself. The tests should keep pinning the same things as before: an exact byte-for-byte round trip for the policy, and a missing-required failure when the policy is cut to four elements.